The permission-result handler in the Podcast27904 activity uses bare numbers. It checks grants against 0 and passes 1, 2 and 4 as the sound type for ringtone, notification and alarm. Readers cannot see what these mean without outside knowledge. The handler should read in the platform's own terms, as the related activities are being updated to do. Behaviour must not change.

Today onRequestPermissionsResult switches on request codes 1, 2 and 3. Each case checks that grantResults is non-empty and that its first entry equals 0. It then calls setAsSound with pendingItemId and the literal 1, 2 or 4. Those literals match the platform values for PERMISSION_GRANTED and for RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can swap in the named constants with no change in behaviour. That also keeps this class in line with Podcast27909, where the same numbers are getting the same treatment. setAsSound probably rejects other types the way getSoundTypeName does there, which is one more reason to pass the exact platform constants.

PackageManager needs an import here. RingtoneManager is probably already imported in this file, but that still needs a look. I'm leaving the request codes 1 to 3 as they are, because they are this app's own codes and no platform constant covers them. An empty results array still counts as not granted. A test should confirm that a grant for each request code calls setAsSound with the matching type, and that a denial or an empty result calls nothing.